The resource-ID holder classes have terse names such as DrawableIds and StringIds that don't make clear they hold Android resource identifiers. They should carry clearer names, and every caller, including SafeShakeAnimationView, needs to keep compiling and selecting the same boat drawable.

SafeShakeAnimationView imports DrawableIds from the unnamed package. It uses it in one place, the boat setup. There, mUseSpecialEventIcon chooses between cc_coc_beo_vlt2026_smirk and cc_coc_beo_smirk, and the chosen ID is passed to loadBoatBitmap. The holder classes across the project are being renamed to spell out that they hold resource IDs. DrawableIds becomes DrawableResourceIds, StringIds becomes StringResourceIds, ColorIds becomes ColorResourceIds and LayoutIds becomes LayoutResourceIds. This view only references drawables, so it needs the import swap and the two qualified references updated. The field names stay unchanged.

A compatibility alias under the old name would avoid touching callers, but it would leave two names in use. A clean rename across all users is simpler. Other callers, such as the omnibox shadow view, the in-app message handlers and the 2FA activity, are updated the same way. I still need to check that no caller elsewhere references the old names. No behaviour changes here, so a compile-level check is the main guard. A test could confirm that each value of mUseSpecialEventIcon still loads the same drawable as before.